The gallery slider's video playback still uses ExoPlayer's deprecated ExtractorMediaSource and DefaultHttpDataSourceFactory. These are removed in newer ExoPlayer releases, so they block the library upgrade. Gallery videos should keep playing exactly as now (auto-start, play once, same user agent) once the dependency is upgraded.

Today GallerySliderViewHolder builds the video source with ExtractorMediaSource.Factory around a DefaultHttpDataSourceFactory("Demo"), then passes it a raw Uri parsed from the url. It sets playWhenReady to true, repeatMode to 0 (REPEAT_MODE_OFF), calls player.prepare on the shared SimpleExoPlayer, and attaches it to binding.videoHolder. Both factory classes are deprecated in the newer ExoPlayer API. The probable cause is that the project is bumping the ExoPlayer version elsewhere, and these calls either stop compiling or only produce warnings.

The direct replacement is ProgressiveMediaSource.Factory wrapping DefaultHttpDataSource.Factory, with the "Demo" user agent kept through setUserAgent. The new createMediaSource takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. I leave player.prepare(mediaSource) unchanged for now. It probably still works but is deprecated in favour of setMediaSource plus prepare, so it needs a look against the target version. The dependency bump in the build file, and any other ExoPlayer call sites, also need checking. A manual check should confirm that a gallery video loads over HTTP, starts automatically and does not loop.